Two things go wrong on the overview screen. When the whole step history falls inside the current day, week and month, the period stats are never built, so even a short history has no daily figures. The round button that should switch the overview pages to their stats charts also does not bring the stats layout into view. I want both fixed: stats exist for any history length, and the button shows the stats charts. Calories should also be covered, with equal weeks burning equal calories, resting time included.

In HistoryLoader, the past-history read is wrapped in `if (updateInterval.length() > 0L)`. When every recorded day lies inside the current periods, that interval is empty, so the block is skipped. That block does more than read: it also feeds the week, month and stats stores. Skipping it leaves `getPeriodMax(22, 1)` with nothing for a user who has only just started. I'd rather run the block unconditionally than add a separate path for the empty case, because the aggregators it relies on are already built by the earlier walks. An empty read then just contributes nothing. I still need to check that a zero-length FitApiClient read returns empty cleanly rather than failing.

The switch button goes through OverviewDisplayClickListener, which toggles `AppContext.viewMode` and calls `refresh()` on each non-null period view. Refresh updates the content but apparently not which layout is visible, so `layout_overview_by_period_stats` never appears. Calling `arrange()` after each refresh, keeping the null checks, should fix that.

For tests, `viewMode` is static state and the toggle changes it, so AppTestCase has to reset it to 1 or it leaks between tests. SetupTest should check that a short history yields a daily max of 3000. OverviewTest needs a date of birth, height and weight so calories include resting burn. It should assert that the weekly calorie min (index 23) is positive and equals the max. After a back press, it should click the button, animate, and check that the stats layout is visible and still shows "500 steps".